The `update` callback in `HotelSearchActivity` names its parameters `paramObservable` and `paramObject`. Those names say nothing about what arrives, which makes the locale/currency handling for the budget seek bar harder to read. Give the parameters meaningful names and leave the behaviour exactly as it is.

`update` is the Observer callback. When the `Observable` is a `GTLocaleManager`, it turns on the seek bar's rupee mode only if the notified object's string is exactly "INR". It then sets the range label prefix from the manager's current currency symbol. The logic is fine. The problem is the parameter names, which are generic and don't match the comment that talks about the "notified value".

I'll rename them to `observable` and `data`, descriptive names for the `o` and `arg` of `java.util.Observer`'s own signature, so the method reads like the standard callback. This is a pure rename: the instanceof check, the equality test on the string, and the two seek bar calls stay identical. That means no callers change and no new behaviour needs testing. The existing behaviour is still worth pinning down, though: "INR" enables rupee mode, any other currency string disables it, and the prefix always follows the manager's symbol. One thing to leave untouched is that `data` is still dereferenced without a null check.